ProgramTest and HomeTest each keep their own private polling helper that waits for a condition while Room and the plan server answer on their own threads. The two copies take different condition types and can drift apart. The tests should share one wait helper.

Right now ProgramTest has a private static await that takes a Callable<Boolean>. It polls up to 1000 times, sleeping 5 ms and calling idle() between checks, and then asserts the condition. HomeTest has a near-identical private await that takes a BooleanSupplier. ProgramTest already imports idle, loadedAd and onWorker statically from HomeTest, so HomeTest is clearly where the shared test helpers live.

I'll make HomeTest's await package-visible and switch it to Callable<Boolean>, keeping ProgramTest's doc comment. Callable is the right choice over BooleanSupplier because ProgramTest's conditions call saved(), which throws InterruptedException, and a BooleanSupplier lambda can't throw checked exceptions. HomeTest's existing lambdas, such as the food text check, still compile as Callables. Its await now declares throws Exception, so I need to check that every HomeTest method that calls it declares a compatible throws clause. HomeTest also needs the Callable import. ProgramTest then drops its own copy and its Callable import and statically imports await instead. No test behaviour should change, so both suites should pass unchanged.